The destroy-account submit view keeps its resend-code countdown in a property called `countTextView`. The name suggests a text view, but the object is a `ResendCodeTimer`. Readers misread what the property holds and how it is started and cancelled. The property should be named for what it is, with behavior left exactly as it is.

In `DestroyAccountSubmitView` the nullable property `countTextView` holds a `ResendCodeTimer`. It is built with a 60-second countdown and 1-second ticks on `bind.captcha`. It is started inside the `checkDestroyable` callback when the result is true, and cancelled in `onDetachedFromWindow` before `super`. The name is misleading because the text view it drives is `bind.captcha`, not this object. I am renaming the property to `timer`. The same kind of naming cleanup is being done elsewhere, such as `_updatePresenter` and unclear parameter names.

The rename has to cover the assignment, the start path and the cancel path. In the start block, `timer?.let { timer -> ... }` now shadows the property inside the lambda. Kotlin allows this and it still refers to the same object, though I could drop the explicit lambda name later. Since the property is public `var`, I should probably search for outside references to `countTextView` and update them. Nothing about behavior changes, so existing tests should still pass. The checks worth pinning are that the countdown starts only when destroyability is true, and that it is cancelled on detach.